The parallel-content screen reaches straight into its view model and repository to load verse links and to fetch the verse text for its header. Other screens go through the shared handlers package for this kind of work. Loading the parallel screen should go through those shared handlers in the same way, so the screens stay consistent and each load lives in one place.

Right now loadParallelContent calls loadVerseLinks with the fragment's viewModel passed in by hand. It also reads viewModel.bibleRepository.getVerseWithTextFromVerseId(book, false) inline and hands the result to its callback. That is repository access sitting in UI code, while the other screens use thin wrappers in app.ui.handlers. I'll add two suspend extensions on ParallelContentFragment in the handlers file. One forwards to loadVerseLinks using the fragment's own viewModel. The other reads the verse by id (passing false as before) and hands the VerseDisplay to the callback. I'm choosing fragment extensions over functions on MainViewModel because the handlers file already holds the link loader, and it keeps the call sites short.

The file needs imports for VerseDisplay and ParallelContentFragment, and the caller has to switch its imports to the new names. Behaviour should not change. A test should check that the same link count reaches the handler. It should also check that the header callback still gets the verse for the given id.